Typing the largest amount the charity donation field accepts, eleven digits, should keep the charity's store page open with the amount as typed and the give button enabled. It probably misbehaves today, and such amounts must still be givable.

The store tests cover typing an amount and paying from the wallet, for example a 5,000 toman gift that ends on the receipt screen. None of them push the field to its limit. My guess is that the amount is read as an int somewhere between the search input and the primary button's state. Eleven nines is beyond int range, so that read probably throws, which could drop the fragment or leave the button disabled. I still need to trace that path and read the amount as a long, not just shorten the field, because eleven digits is what the field is meant to take.

The test should open Mahak's store for a fresh user and type "99999999999" into `getSearchInput()`. After settling, it should check three things. The text stays exactly as typed, so no reformatting or trimming happens. `getPrimaryButton()` is enabled. `Screens.shownFragment` still returns the same store instance, which proves the page did not close or get replaced. I need assertSame for that last check.